The app cannot pick up the driver's and car's photos stored on the server. It ignores their hashes and verification state and cannot fetch the photo images. Local profile photos can therefore drift from the server's. The app should receive this information and download the photos, so the profile stays in sync.

The Dagger NetworkModule binds each network interface to its implementation as a singleton, for example bindAppNetwork for AppNetworkImpl. The new photo controller asks for a ProfilePhotoNetwork in its constructor. Nothing binds that interface yet, so the graph will not build. I am adding a @Singleton @Binds entry from ProfilePhotoNetworkImpl to ProfilePhotoNetwork, plus the two imports, the same way as the others. An @Provides method would also work, but the implementation already has an @Inject constructor that takes Network, so @Binds is the pattern this module already uses.

Singleton scope matters here. The impl keeps one shared ByteArrayOutputStream for parts and its subjects. If the message dispatcher and the controller got different instances, the controller would never see the photo info or the assembled photos. The code that routes UNI_EXTRA_DRIVER_PHOTO, UNI_EXTRA_CAR_PHOTO and UNI_EXTRA_GET_PHOTO_PART to receivePhotoInfo and receivePhotoPart must get this same instance, and that still needs a look. A test should check that the graph resolves ProfilePhotoNetwork to a single instance shared by every consumer.